In the calendar home-screen widget, the label for today's cell can be hard to read. Today's cell sits on a day background tinted with the theme color, and the label does not reliably show in white on it. Today's label should always be white so it stays readable under every theme and skin.

In CalendarWidget, today's cell gets the text from R.string.now in one branch. In the other branch it shows dayBackground and tints it with setColorFilter using the theme color. Nothing in either branch sets the text color of dayText. RemoteViews keep whatever color the layout or an earlier bind gave them, so a dark or theme-colored label can end up on a colored circle.

I'll set the dayText color to R.color.a13_allways_white (the resource name is oddly spelled, but it is the existing one) wherever today's styling is applied, in both branches. MonthScheduleBindService builds the same cells and needs the same fix. Non-today cells probably still need an explicit color too. Otherwise a recycled RemoteViews could keep white text after the day rolls over, and that is worth checking. A test should assert that the today cell's dayText is white, with and without schedule dots, and that other days keep their normal color.